Tests cannot put the app in the state where the backend is down. So there is no way to check what a screen does when a request fails, such as the history page showing "Failed to load history" when it has no cached answer. Tests need a simple way to make every app request fail to connect.

This test helper file already has waitUntil and a helper that gives the default network a validated internet capability. Nothing in it makes the backend unreachable. The new history test needs a request to fail with no cache, so that onError in MainGameBidFragment shows its message. The app probably reads its server address from the R.string.base_url resource through AppContext.context. Changing that one string is the least intrusive way to send requests to a closed port, 127.0.0.1:1. The connection is then refused quickly and the test does not wait for a timeout.

I wrap the application in a ContextWrapper whose Resources override getString only for base_url and pass every other id to the superclass. Other strings and layouts stay intact. It still needs a look whether any code reads the URL some other way, such as getText or a cached value, and also whether Backend.reset restores AppContext.context between tests. The test should check that the no-data view becomes visible and shows "Failed to load history".